The handler class names for the pay-record screen are misleading. The one that reacts when a fetch fails is called a "refresh" handler, and the one that handles a successful fetch with no records carries the generic name. Each name should say which case it handles, so maintainers stop mixing them up.

Right now PayRecordActivity keeps a failHandler field, but it is built from PayRecordRefreshHandler, the class that shows the error view and wires up the retry button when the records list is empty. The other class, PayRecordHandler, gets an empty message sent to it when a fetch succeeds but returns nothing, and its own comment says exactly that. So the names describe neither role. I'm renaming them to PayRecordFailHandler and PayRecordEmptyHandler rather than only adding comments, because the names are read at every call site. The field name failHandler already matches the new class name, so it stays. This is a pure rename and behaviour must not change.

Everything that refers to these classes has to follow. That means the two retry listeners, which keep a handler reference and take one in their constructors. It also means the self-reference inside the fail handler, and the comment in PayRecordRefreshListener that names the empty handler. There is no new logic to test. The real check is that it compiles, that the retry button on a failed empty fetch still calls doRefresh, and that an empty successful fetch still reaches the empty handler.